UI tests that run one after another through the shared test backend interfere with each other. Network calls and event subscribers left over from an earlier test's screens can still fire during the next test. For example, a stale call answered with status 2 logs the new test out. Each test should start clean, with nothing from a previous test reaching it. Waiting for the app to settle should also tolerate slower runs before giving up.

The per-test reset in Backend points the Url fields at the stub server, resets the server, and zeroes ClickUtil's lastClick so a click time from an earlier test does not debounce. It does nothing about the shared MyOkHttp client, which is a singleton. Calls enqueued by the previous test's activities can still be in flight or queued. When they complete against the freshly reset server they may get a status 2 answer and trigger a logout in the current test. The same goes for EventBus: the default instance keeps subscribers registered by old screens, so events posted now can reach them.

I reach the OkHttpClient's dispatcher through the same getField reflection that settle() already uses. I call cancelAll(), then poll runningCallsCount() in 10 ms sleeps, at most 1000 times, so cancelled calls that are still executing drain before server.reset(). Cancellation alone does not stop a call that is already running. I null EventBus's static defaultInstance with setField, so the next getDefault() builds a fresh bus with no subscribers. That is simpler than tracking and unregistering each old subscriber.

Separately, settle() gives up too early on slow machines, so I raise its loop bound from 1000 to 3000 iterations and update the doc comment to say about 30 s. A test should run two screens back to back and check that the second one is not logged out by the first one's late response.